The pairing error screen's scan action builds its list of device types (FM_ONE and FM_TWO) through a project-specific list helper. Other click listeners are moving off similar helpers to the Kotlin standard library. This screen should do the same, so the helper dependency goes away while the scan still covers exactly those two device types.

Today the scan branch of PairingScanClickListener gets the view model from fragment.viewModelLazy. It uses that view model's Application to reach the BleDeviceManager instance. It then calls scanAndConnectNewDevice(true, ...) with a list made by ListUtils.asList over an array of BleDeviceType.FM_ONE and BleDeviceType.FM_TWO. ListUtils is the only reason the datastore import exists here. TripDetailsClickListener is dropping its own util.CollectionUtils.firstOrNull call for kotlin.collections.CollectionsKt, so this file should follow the same pattern.

The swap I plan is kotlin.collections.CollectionsKt.listOf with the same array. Calling it from Java hits the vararg overload, which should give a list of those two types in the same order. Then I delete the ListUtils import. I need to check that scanAndConnectNewDevice expects a List and does not rely on anything ListUtils returned beyond that, such as mutability. The default branch and the comment about limiting the scan stay as they are. A test should check that a scan click passes exactly FM_ONE and FM_TWO, with true as the first argument.